The search helper in the box tests submits its query differently from the shop tests. It focuses the field and calls the IME search action directly on the TextView. The shop tests focus the field, set its text and then send a key. Both should drive search the same way, through the device helpers, so the tests behave consistently and are easier to maintain.

Right now BoxBase.search types into ed_search with device.type. It then asks device.view("ed_search") for focus, casts the view to TextView and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH before settling for 800. ShopTest's search does the same job another way. It grabs the EditText, focuses it, calls setText, and only then uses device.key("ed_search").settle(1000). Each file reaches into view internals for the same step. Both already rely on the fluent device helpers for part of the work, since key(...).settle(...) chains in ShopTest.

I'll put both on a single chain: device.type("ed_search", text).key("ed_search").settle(...). Each keeps its own settle duration, 800 and 1000. This assumes type returns something that exposes key, which I still need to confirm. It also assumes key actually triggers the search submit the way onEditorAction did, and that key or type handles focus, because the explicit requestFocus calls go away. After the change the EditorInfo import in BoxBase and the EditText import in ShopTest become unused, so I'll drop them. The existing box and shop search tests should still find their results. That is the real check that key submits the query.